Several small faults in the 16×192 text-and-emoji handling need fixing. Typing right after an inserted emoji can leave the new characters inside the emoji's image instead of showing them as text. A code whose digits are all zero, such as "f000", is treated as an emoji although codes start at 1. Leading or trailing spaces the user typed vanish from the coloured preview. The emoji asset file is also opened and never closed. Editing, code detection and preview should all agree with what the user actually entered.

When an emoji is inserted, the ImageSpan is set with SPAN_EXCLUSIVE_INCLUSIVE. Its end is inclusive, so characters typed directly after the emoji extend the span and are drawn as part of the picture. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed on the four-character code. While I am in this class, I also want the asset stream read by XmlUtil.getEmotions closed. A try-with-resources around just that read does it, and the loop over mEmotions can stay outside.

getTextEmojiItems decides whether four characters form a code with only pattern.matcher(emoji).find(). Because the pattern is case-insensitive, "F000" and "f000" both pass, but code numbering starts at 1, so the all-zero code should stay as plain text. I add a check that c2 + c3 + c4 is not "000". ExpressionUtil makes the same decision on its own, so it needs the matching rule: it must also reject content ending in "000". Otherwise one path shows an emoji where the other shows text.

setTextViewWithColorTextAndEmojis calls trim() on the assembled string. That removes every space at both ends, including spaces the user typed. The remaining text then probably no longer lines up with the colour entries gathered in lists. My reading is that the string is built with one leading character that has to go. Removing exactly that character with substring(1) keeps user spaces, but I still need to confirm the prefix is always there and that the string can never be empty, or substring(1) throws. Tests should cover these cases. Text typed after an inserted emoji must stay outside the span. "f000" and "F000" must be text in both places, while "f001" is an emoji. Leading and trailing spaces must survive in the preview with their colours aligned.